The capture screen's camera fragment no longer builds against the current list panel and support libraries. It calls list-panel members and library methods by names that do not exist. This affects the language and condition filter dialogs, the page-change listener, the manual-detect button and the app-bar offset listener. The list panel also has a gap: in one place the fragment saves an edit to the last scanned card but leaves that card's row in the list stale. Every card edit made from the capture screen should appear right away in the list below.

Right now the capture fragment reaches into its host in several places. It checks whether the activity is an ActivityCapture, then calls listPanel.refreshCard(lastCard.cardId) after every edit but one that reloads the last card. In the tab listener setup it reads listPanel.pager. ActivityCapture's listPanel is now a FragmentList, and those two names belong to the old panel. The item refresh I want is refreshItem. The pager field, like the one in ActivityCardView, is viewPager. I rename every such call site and change nothing else about it. Each one keeps the existing instanceof guard and still runs after loadLastCard(), so lastCard.cardId is the freshly reloaded id.

One path behaves differently. Around the first database.update("cards", values, where, null), the fragment reloads the last card and stops there. Its else branch does something else and is not my concern here. Every sibling edit path also pushes the change to the list panel, and this one forgets to. So the strip at the top shows the edited card while the list row below keeps the old values until something else refreshes it. I add the same guarded refreshItem call right after loadLastCard(). That branch has no local activity variable in scope the way the later handlers do, so I use getActivity() in the check and in the cast. If the fragment is detached, getActivity() returns null and the instanceof test is simply false. If the fragment is hosted by something other than ActivityCapture, the call is skipped, which matches the other sites.

I could call refreshList() instead, which ActivityCapture already uses for removals. That re-queries the whole panel, though, and is probably more disruptive to scroll position than updating one row. Only one card changed here, so refreshItem fits, and it stays consistent with the neighbouring handlers.

The rest is library calls made through unclear single-letter names. The AlertDialog.Builder in both filter menus uses k, g and m where setTitle, setNegativeButton and show are meant. The ViewPager listener is attached with c, and its overrides are named c and b. Those become addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. onPageScrolled already has the right name. If I left the overrides misnamed, the @Override annotations would fail, or the detector's setTab would never run. The floating action button's t and l become show and hide. Those calls depend on the paused flag: paused shows the manual-detect button, and scanning hides it. appBarLayout.b becomes addOnOffsetChangedListener, with the same lambda forwarding to onAppBarOffsetChanged. ActivityCardView and CardViewFragment get the same treatment for the pager, Snackbar, chart and Glide calls, so the naming is consistent across the screens.

Some things need care. The tab listener must keep reading currentTab from getCurrentItem() before attaching, so the detector starts on the right tab. The dialog callbacks that set languageFilter and conditionFilter stay untouched. After the edit I still need to grep for any leftover refreshCard or listPanel.pager references elsewhere in the project. I also need to confirm FragmentList actually exposes viewPager publicly with that exact name.

A test, or at least a manual check, should pin down a few things. Editing the last card through the first update path updates its row in the capture list without any other action. Switching list tabs changes the detector's tab. The manual-detect button appears when scanning is paused and disappears when it resumes. Both filter dialogs open with their title and a cancel button and apply the chosen item. The app-bar offset callback still fires while collapsing.